The value passed from the saved "TimeZone" preference into route loading is named as a route, a city or a language code, depending on which class you read. This makes the code misleading to follow. It should be named consistently as a time zone everywhere it flows, with behaviour left unchanged.

The activity reads the "TimeZone" string from the per-city preferences into a local called langCode. It hands that to LoadRouteThread, which stores it as routeName and passes it into the RoutePlanner constructor, where it lands in a field called cityName. That field is later matched against MapNode names during loading. TimeZoneChangeThread updates it through setCityName(zoneName). So one value carries three unrelated names, and a reader can't tell what it is. I'll rename it to timeZone throughout: the field, constructor parameter and setter in RoutePlanner (setCityName becomes setTimeZone), the field and parameter in LoadRouteThread, and the local in the activity.

This is a pure rename. The null check and the compareTo matching against mnode.name keep working as before. I still need to search for any other callers of setCityName before I drop it. There is no new behaviour to test, so a compile plus one check that loading with a saved time zone still picks the same start node is enough.